Static analysis and the IDE flag redundant code across the app: unused locals, needless String.valueOf and Long.valueOf wrapping, casts that are not needed, and stray temporary variables. This clutter hides real warnings. The code should be cleaned up without changing any behaviour.

In Welcome's onCreate, after the network check, the code reads the default Display and computes width through getWidth(), but nothing ever uses that value. The only effect is a deprecation warning and an import of android.view.Display that serves no purpose. I drop both the locals and the import. In the credit parsing loop, json_data.getString("credit") already returns a String, so the String.valueOf around it does nothing. Removing it leaves the two-decimal formatting that follows untouched.

The same kind of cleanup runs through the other classes. Copies such as pos, pos1, x and server get inlined. Unchecked casts on myBooks1 go. Long.valueOf before long arithmetic goes, since lasthr * 3600000L is already long and autoboxes into Long. The literal -1l becomes -1L. None of this should alter behaviour, so there is no new test to add. I only need to confirm the build is warning-free and that credit still formats to two decimals.